The ContactJobsTest layout check for the selection header hardcodes a 1080-pixel screen width. It fails whenever the test runs at a different display size, even when the layout is correct. It should check centering and edge alignment against the window's real width.

Right now the assertion checks two things. The "Selected" count's horizontal centre must be within 1 px of 540. The Close button's right edge must land exactly at 1080. Both constants assume a 1080-wide display. Under another Robolectric qualifier or device config, the check fails for a reason unrelated to the header layout. The vertical checks against the list's top (rowsAt[1]) don't depend on width and stay as they are.

I'll read the width from chosen.getWindow().getDecorView().getWidth(). That's the same window the locations are taken in, so getLocationInWindow coordinates and the width share one frame. The expected centre becomes width / 2. The Close edge must equal width exactly. I'm keeping the 1 px tolerance on the centre, because integer halving of count's width and of an odd screen width can be off by one. I'll add the width to the failure message so a mismatch shows which size it ran on. Related test-isolation fixes elsewhere, such as resetting the playback engine singleton, are separate work.